Report sets loaded through ReportTools do not record which file they came from, so later code cannot resolve paths relative to the set or report where it lives. Callers also have no way to ask whether a data-source formula is computed per record or evaluates to a constant. The set engine needs both facts to decide how formulas and queries are run.

Today the loader builds the set, attaches the universe (loading it from the catalog name under the loader's path when needed), and optionally calls JetObject.afterNewTree. It never tells the set its own location, even though it holds the File f. I'll call setFullFileName with f's absolute path right after setUniverse, so the path is recorded whether or not init is true.

For formulas, a formula counts as per-record if it reaches a field or a summary through its references; otherwise it is constant, meaning it only touches parameters or names the catalog does not know, such as special fields. I'll walk getRefFormuFld recursively and look each name up with getMaterialByName in the data source. A JetUSummary counts as record data at once. A referenced formula is followed recursively. Any other non-null material that is not a JetUParameter counts as a field. A seen set guards against formulas that refer to each other in a cycle, and a formula already visited adds nothing. The refs vector may be null. I could reuse ResourceTool.classfyResourceNames, but it needs a query name and builds full buckets, when all I need is an early yes or no. Tests should cover a formula using only a parameter (constant), one reaching a field through another formula (record), a summary, an unknown name, and a cycle between two formulas.